The player's chosen skin is saved when picked in the options menu, but after the app restarts the game falls back to the default skin. The saved choice should be in effect again when the menus come up, so the player doesn't have to re-pick it every launch.

The skin screen already writes the choice to preferences under "myskin", and the test currently checks that stored value directly. On startup, though, the ManagerMenusOffGame constructor only restores the sound setting from ClassContainer.preferences ("som"). GameConfigs.thisSkin is never read back, so a fresh launch keeps whatever default it starts with. Since the constructor is already where persisted menu settings get restored, I'll read "myskin" there too. I'll use the current GameConfigs.thisSkin as the fallback, so a missing key changes nothing. Both reads go inside the existing null check on the preferences.

The test should show the round trip rather than inspect the prefs key. After picking DEFAULTFEMALE, it resets thisSkin to DEFAULTMALE to mimic a fresh start. It then builds a new menu manager via novoMenu() and asserts the skin is DEFAULTFEMALE again. After that it goes back into the options and skin screen, so the locked-skin part still runs on the restarted menus.